The doc comments and inline comments in PlayerScreen, and in several other screens, refer to Compose runtime calls by short names like c0, s, W and D, and to kotlin.Unit.a. None of these match the methods the code actually calls. A reader cannot tell which comment describes which call. The comments should use the real names: startReplaceGroup, endReplaceGroup, skipToGroupEnd, getSkipping and kotlin.Unit.INSTANCE. This matters because the comments explain the group-pairing rules that keep composition correct, and their wording is currently misleading.

In PlayerScreen, renderContent's doc comment says each cached callback is bracketed by "c0" and "s". The skip-check comment says "W()" runs and that "D()" decides. The code right beneath it calls composer.skipToGroupEnd() and composer.getSkipping(). The Function3 entry comment says it returns kotlin.Unit.a, but the real constant is kotlin.Unit.INSTANCE. The example text also says "f false" where it means the changed check returning false. So the comments and code disagree. The logic itself is fine: the mask with 6, the OR of 4 or 2, and the test of "& 0x13 == 18" plus getSkipping all match the comment's example.

The fix is comment-only. I will replace each short name with the method actually invoked, so the pairing rule reads as startReplaceGroup matched by endReplaceGroup on every branch, including skipped conditional blocks. I am not touching the condition or any call order. The comments warn that moving a group call breaks the pairing, so renaming or reordering code here would be a risk for no gain. I considered adding a glossary that maps short names to real ones, but that would keep the confusing names alive. Direct replacement is clearer.

The same naming drift appears elsewhere: PlaylistDetailsContent, AppSettingsBody and AddPlaylistScreenKt use c0, s, r, p, W, O and g0. Their comments should get the same treatment in this pass so the vocabulary stays consistent. Because nothing executable changes, no behavioural test applies. A build check that the sources still compile is enough, plus a search for leftover short names in comments.